Occupying a city with every unlocked general of the start city goes wrong when the chosen target is not the first one. The start city leaves the player's list and the next city is drawn. General counts can then land on the wrong city, or fail outright when the next city has fewer targets. The occupation should complete cleanly, with counts credited to the occupied city.

Today, when selectCount equals the start city's unlocked general count, the code clears the start city's king and calls CityInfo.removePlayerCity. After that, cityIndex names the next city in the player's list. The count bookkeeping further down still reads the destination as currentAdjacentCities[generalIndex - 1]. generalIndex is the cursor position in the old city's target list. If that array now probably holds the next city's targets, the lookup credits the wrong city. It can also run past the end, for example cursor 3 against a next city with a single target. The occupied city is already known as n10, so I credit the moved generals to n10 directly instead of going back through the cursor. Separately, the cursor itself has to be valid for the city now on screen, so I reset generalIndex to 1 inside the removal branch. Otherwise the next draw keeps an out-of-range cursor.

A test should take the start city with three generals and targets 28, 1 and 31, whose following row has only one target. It should send all three generals to 31, the third target, and wait for the map screen. It then asserts that 31 belongs to the ruler, the start row is 0, and general 42's group is 31.